The listing-card body for long-term properties is written against unclear short-named types and methods, such as a7.f_2, h0.p_2, h0.a1_2, composer.B(), U(...) and p(false). Nobody can tell which Compose runtime call each one is. It also cannot be passed where code expects the standard Kotlin function types or MutableState. Neighbouring screen lambdas are moving to the real Compose runtime and Kotlin types, so this class has to move with them. It should use the real API names and interfaces, and the rendered card and its button behaviour must stay exactly as they are.

Today ListingSummaryLambda implements a7.f_2 and exposes its body as d(receiver, composer, changed). It casts the composer to h0.p_2 and drives it through methods with unclear names. B() and P() form the skip check. The field P, m() and X() read the key hash and local map and start the node. O tells insert from reuse. K() and d0(...) handle remembered values. U(...) opens a group, and p(false) or p(true) closes it. The return value is o6.n_2.a. The onAction and toggleState fields are typed a7.c_2 and h0.a1_2. None of this says which runtime operation is meant, and callers in other classes are switching to Function1 and MutableState.

I am mapping each call onto the Compose runtime and Kotlin stdlib names. The class becomes a Function3 with invoke. The composer becomes Composer. B/P become getSkipping/skipToGroupEnd. The P field becomes getCompoundKeyHash, m() becomes getCurrentCompositionLocalMap, X() becomes startReusableNode, O becomes getInserting and g0 becomes useNode. K/d0 become rememberedValue/updateRememberedValue, and f becomes changed. U/p(false) become startReplaceGroup/endReplaceGroup, and the final p(true) becomes endNode. The h0.l_2.a sentinel becomes Composer.Companion.getEmpty(). The null check and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the return becomes Unit.INSTANCE. The action casts become Function0.

The slot-updater helper needs care. h0.d_2.V takes the setter first, then the composer, then the value. The ComposeOutlines.updaterSet replacement takes the composer, then the value, then the setter, so I reorder the arguments at all three call sites: policy with s1.i_2.e, localMap with s1.i_2.d, modifier with s1.i_2.c. setCompositeKeyHash keeps the a4.c_2.q argument order. TextOutlines.concat replaces a4.c_2.i for the "Najmanje ... mjeseci" string. I could keep the old types and wrap them in adapters. I don't, because the sibling classes (ReservationLambda, InfoScreenBlock, ScreenContent2) move straight to Function2/Function3 and MutableState. Mixing both styles would force casts at every boundary. The layout-level names, such as r.t_2, t0.o_2, e0.k4, e0.l3_2 and s1.i_2, are out of scope, and composer.l(factory) stays as it is.

Behaviour must not move. The skip condition stays (changed & 17) == 16 with skipping. Group pairing has to survive on every path: each startReplaceGroup needs exactly one endReplaceGroup, including the empty branches when monthlyPrice or minMinths... minMonths is null or a button is hidden, and the node opened by startReusableNode is closed by endNode. The contact action is still rebuilt only when property changes or when the slot holds the empty sentinel. The booking action is rebuilt when onAction or property changes, or when the slot holds the empty sentinel. The existing quirks stay as they are: the canBook/showBooking parameter order, truncation through intValue, and the contact button needing both canContact and canBook.

Some things elsewhere still need a look. ValueUpdater has to implement Function0, or the new casts fail at runtime. The methods e0.l3_2.g and e0.l3_2.b probably need to accept Function0. Whoever builds ListingSummaryLambda has to pass a Function1 and a MutableState. Comments in ReservationLambda and InfoScreenBlock still describe pairing and skipping in terms of U, p, X and B(), so they probably need updating to the new names.

A test should check that the class is a Function3 and that invoke returns Unit.INSTANCE. It should cover the skip path for changed values where the masked bits equal 16. It should render with a null and a non-null monthlyPrice, checking the "Price on request" fallback and the "%.2f EUR" format. It should cover minMonths such as 6.9 showing 6. Finally it should check that the remembered actions are reused across recompositions with unchanged inputs and replaced when property changes.